The auto-login callback no longer matches the login manager and login view it talks to. It still implements the old listener interface and result method. It still calls the old progress-hiding method and the old save and post-login steps, and these names no longer line up with the rest of the login code. The sibling login and register handlers are being brought in line as well. This handler needs the same update so that the project builds and the auto-login screen behaves as before: the dialog is dismissed, the same toasts appear, state is saved, and the app moves on after a successful login.

LoginAutoCallback currently implements LoginManager.OnLoginListener<ContentValues> and overrides onResult. That method hides progress through loginView.hideProgress before it branches on the "code" string. For "0" it toasts via context3 and calls saveUser (with a null summary), saveUserInfo, saveAccount, afterLogin and finishLogin, then calls gotoLogin. The "-4", "-1", "-5" and "-12" codes each show a message, and onFailure hides progress and shows "登录失败". The login manager's API has moved on. LoginActivity now holds a LoginManager.LoginCallback<ContentValues>, shows its dialog with loginView.showDialog, and wires the manager through setCallback and requestLogin. This class still speaks the old vocabulary.

I want a pure rename and no change in behaviour. The interface becomes LoginManager.LoginCallback and the success method becomes onSuccess. Progress is closed with dismissDialog, which pairs with showDialog. The "0" sequence keeps its order but uses saveLoginState, saveLastLogin, cacheLogin, uploadDeviceId and requestUserInfo, so everything is still stored before gotoLogin runs. LoginCallback gets exactly the same mapping, so I copy it rather than invent anything. saveLoginState keeps the null third argument on this server path, as LocalLoginAutoCallback passes null in the first slot for the local path. The header comment and the inline comment that mention afterLogin, finishLogin and saveUser need updating so they don't describe calls that no longer exist.

The edge cases stay as they are. The dialog is dismissed before any branch, so an unlisted code leaves no spinner but also shows no toast. onFailure still dismisses the dialog and toasts the generic failure. I am not touching the error-code branches themselves. LoginAutoErrorHandler and LocalLoginAutoCallback move to dismissDialog and saveLoginState alongside this class. Any remaining users of the old names elsewhere still need a check.

A test should check that onSuccess with code "0" dismisses the dialog and calls the five manager methods in that order before gotoLogin, with saveLoginState receiving a null summary. For "-4" and "-1" the same wrong-password text should appear, an unknown code should only dismiss the dialog, and onFailure should dismiss the dialog and toast "登录失败".